The home screen's VPN error snackbar effect is still written against the old connection view model. It takes a mutable UI state holder, reads a field named lastErrorKey, and reaches into the ad manager and a nested connection controller. The home screen now runs on the new home view model, which exposes its UI state as a read-only state, so the effect no longer fits it. The effect should work with that view model and keep its current behavior: the VPN-permission action, the battery-optimization prompt, and clearing the error once the snackbar ends.

Right now VpnErrorEffect reads lastErrorKey from a MutableState of HomeUiState and maps it to a message. When the user taps the action on the permission key, it calls launchVpnIntent. On the battery key it asks LogRepository to request the exemption, but only when the prompt is not skipped or already shown, adManager.isAdShowing is false, there is an Activity, and connectionController.connectionController does not report the app as already exempt. Afterward it clears the key through mutableUiState. All of those names belong to ConnectionViewModel. The new MainScreen builds a HomeViewModel and passes it in, along with the State that collectAsState returns, so the effect has to move to the new type.

I'll make the parameter HomeViewModel and the state a read-only State, and import State in place of MutableState. The effect never writes to uiState directly. It clears through the view model's _uiState, so a read-only view is enough. The error key now lives in message. The ad check moves to adsManager.isAdShowing, the same name ConnectionStateEffect now uses. The exemption check goes through batteryOptimizationHelper instead of the nested controller. The control flow stays exactly as it is: known keys map to messages, unknown keys show as-is, and the key is cleared after the snackbar whatever the result.

_uiState has to be reachable from this package. That needs a look in HomeViewModel, along with the type of message, which should be the same string keys. A test should pin that a message of "vpn_permission_required" with the action taken calls launchVpnIntent. It should also pin that the battery request is skipped while an ad is showing, and that message is null afterward in every case.